In the group video call screen, when a participant's video moves to the secondary slot (ordinal 0), the track stays attached to the primary view too. The same video then renders twice, and stale frames can show in the primary slot. It should render only in its new place.

In VideoCallGroupObserver, the ordinal-0 branch takes the track off binding1.localVideoView (and, per the comment, the secondary view) inside a try/catch that ignores exceptions. It then gets fragment.binding again to attach the track to the secondary view. The comment says outright that this path never removes the sink from binding.localPrimaryView. So a track that was earlier attached as primary keeps feeding the primary view after it is demoted. That is the reason for the duplicate rendering.

The smallest fix is one more removeSink call for localPrimaryView inside the same try block, after localVideoView is removed. The ignored-exception handling stays the same, and so does the null-binding check, which throws null before any removal. Removing a sink that was never added should do no harm, but that depends on the track implementation, so I should check it. I'll update the comment to match. A test should show that after an ordinal-0 update the track has no sink on the primary view and is attached to the secondary view.